When a voice recording finishes, the app writes only the raw PCM samples (16 kHz, mono, 16-bit) to disk, then tells the web page the recording is done. The WAV path the page expects never receives a playable file. Raw PCM has no header, so players, browsers and upload services cannot tell its format. After recording, a proper WAV file with the same audio should exist at that path, so the page can play or upload it.

In the recording callback in `JsObject`, samples stream into `fos` for `file`. After `fos.close()`, the code hops to the UI thread through `runOnUiThread` to notify the page. A `wavPath` is already in scope there and is probably the path handed to JavaScript. Nothing turns the PCM into WAV, so the data at that path is either missing or unreadable.

I'll add a static `writeWav(File pcm, File wav)` helper and call it right after `fos.close()`, inside the existing `try`, before the UI-thread notification. That way an `IOException` lands in the same handler and the page is never told about a file that failed to write. The helper reads the PCM with `FileIOUtils.readFile2BytesByStream`. It builds the standard 44-byte RIFF header in a little-endian `ByteBuffer`:
- chunk size of 36 plus the data length
- a 16-byte fmt chunk with PCM format 1
- one channel at 16000 Hz
- byte rate 32000
- block align 2 and 16 bits per sample
- a data chunk sized to the byte length of the samples

It then writes the header and samples with try-with-resources.

The sample rate, channel count and bit depth are hard-coded. I need to confirm they match the recorder's settings, or the audio will play at the wrong speed. Reading the whole file into memory is fine for short voice clips but would not suit long recordings. An empty recording still yields a valid header with a zero-length data chunk.

A test should feed a known PCM byte array through the helper and check three things: the output length is 44 plus n, every header field decodes as above, and the bytes after the header match the input exactly.